When a clip art is rotated, dragging its scale handle resizes it wrongly. The part of the drag that falls on the clip's own height axis comes out too small or zero. At 90 degrees a sideways drag does not resize the clip at all. Resizing should follow the drag on both of the clip's axes at any rotation.

In the scale handle's touch code, I take the raw drag distances disx and disy and project the drag onto the clip's axes using the angle degrees − rotation. The bug is one of order. disx is overwritten with its projected value, and the next line then computes the length for disy from that new disx instead of the raw one. So the height component is built from a drag length that is already reduced. At 90 degrees the cosine projection truncates disx to 0. With a purely sideways drag the raw disy is also 0, so the length used for disy is 0 and the height never changes.

I could keep the raw disx in a temporary. It is cleaner to compute the hypotenuse once from the raw distances and project that one length with cos and sin. The existing margin logic, which moves by disx while the width grows by 2·disx, stays as it is. The existing unrotated case should keep its width of 330 and margin left − 40. For the new test, I add a clip, set its rotation to 90, and drag the handle 40 px to the right. It should pin the width at 250 and the height at 170, which shows the sideways drag now shrinks the clip along its height axis.